The policy list screen's message handler switches on bare numeric codes for "policy query succeeded" and "query failed". If the protocol's result codes ever change, the screen silently stops updating. The handler should be tied to the codes the protocol itself defines, so the two cannot drift apart.

The handler in ZHPolicyListA switches on msg.what. It matches the literal 40001 for a successful "my policies" query and 50001 for a failure. On success, a positive min_id appends the page to entityList; otherwise the list and adapter are replaced. On failure, the handler dismisses the progress dialog, stops both header and footer, and shows no toast for a null message. These magic numbers are a second copy of values that ZHUserPolicyProtocol sends. Nothing links them, so a change on the protocol side breaks the screen without any compile error.

I will replace the literals with ZHUserPolicyProtocol.SUCCESS and ZHUserPolicyProtocol.FAIL. I still need to check that those constants exist, are compile-time constants (switch labels require that), and equal 40001 and 50001. I also need to check that the protocol posts exactly those values. That way behaviour is unchanged and the case bodies stay as they are. A test should post each code to the handler and check the list-update path and the dismiss/stop path.